Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise and lint flags them. Remove them so the code reads cleaner and the warnings go away.

In PriceDynamicActivity's setup, `title` is assigned from `(TextView) findViewById(R.id.title)` and `guideLayout` from `(LinearLayout) findViewById(R.id.guide_layout)`. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so the explicit cast does nothing except add clutter and a redundant-cast warning. I drop the casts and keep the same assignments. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast does now. The rest of onCreate, including the click listeners and the "wdt_guide" preference read, is untouched.

This only compiles if the compile SDK already provides the generic signature. I should check the build config before relying on it. The same cleanup goes through the other activities, adapters and custom views, including the `itemView.findViewById` and `basic.findViewById` calls. Those also return a generic T, so local variables and holder fields infer their types the same way. Some places already lack casts (`unselectIcon`, `callLayout`), which shows the pattern works. There is no new logic to test. A successful build plus a launch of each touched screen is enough.